Several dialogs, including the two in VideoControl, make their window background transparent through a class from the AppLovin ad SDK's internal com.applovin.impl package. That is not a public API and may break or vanish when the SDK updates. Dialogs should keep their transparent backgrounds without relying on ad SDK internals.

In VideoControl, the bottom-sheet style dialog and the AlertDialog stored in dialouge both pass their window to I5_2.b along with Color.TRANSPARENT. It is unclear what that method does beyond what it probably does, which is set the window background. I use the platform call instead: Window.setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT. It states the intent plainly and depends only on android.graphics. I could wrap it in a shared extension, but each use is a single line, so calling it directly keeps things simple. The null-window case stays covered by the existing ?.let. Color.TRANSPARENT is 0, so the other call sites can keep passing 0 with no change in behavior.

The I5_2 import goes away. I still need to check that ColorDrawable is imported in this file. The same replacement applies in LoadingDialoge, WebCastControl, YoutubeCastControl, the Roku controls, AudioCast and the other dialog owners, and a project-wide search should confirm that no com.applovin.impl reference remains. A test should check that each dialog's window background is a ColorDrawable whose color is 0.